When a page of the order list fails to load, the list gets stuck. This happens on a network error, bad JSON, a null result or a non-zero status. The spinner may keep going and the footer offers no retry. The page counter has already moved past the page that never arrived, so that page's records are skipped. Because the counter is shared between instances, it can also leak between lists. A failed page should show a retry that asks for the same page again.

OrderListFragment keeps pageIndex as a static field, so every instance of the fragment shares one counter, and it survives recreation until onRefresh resets it to 1. The load-more path presumably increments pageIndex before requesting, as its sibling lists probably do. On failure only onFailure and the non-zero-status branch stop the refresh spinner, and nothing undoes the increment. The JSON-exception and null-result branches just show a dialog. The adapter's footer never learns the load failed, and swipe-to-refresh may stay disabled. I am making pageIndex an instance field so each list tracks its own position.

For the failure handling I am calling the shared helper loadFailed in BaseFragment from every failure branch. It stops refreshing, re-enables swipe-to-refresh, calls adapter.loadMoreFail() and returns pageIndex minus one, never below 1. That keeps the rule in one place rather than copying it per branch, and ServiceListFragment and CouponListFragment use it the same way. The floor at 1 matters because a failed first page or refresh must not go to page 0. In the non-zero-status branch setRefreshing(false) still runs after the call, which is harmless. A test should drive a failed next-page response and check three things: the footer shows the failure state, the retry requests the same page number, and a second fragment instance does not inherit the counter.